The parameter-loading adapter that copies parametric data and marker positions from a Configuration onto a ModelPreLoad's descriptor is harder to read than it needs to be. It copies the incoming `modelPreLoad` into a second local variable, `modelPreLoad1`, and then does all its writes and the return through that alias. The name suggests a separate object when there is only one. The instance is updated in place and handed back. The wanted outcome is a cleaner method that makes this obvious, with no change at all to which descriptor fields get set, to the values they get, or to what is returned.

Right now the method assigns its parameter `modelPreLoad` to a local `modelPreLoad1` of the same type. It sets depth, doorPanelCount, fixedIndividualDoorWidth, height and width from `configuration.parametricInformation()` through that local. Later it sets markerCenter, the x, y and z axis positions and markerPosition the same way, and returns the local. Since the local is just another reference to the same object, the alias adds nothing. Worse, it hints at a copy, which contradicts the existing comment that the instance passed in is changed in place and returned. This is the same kind of redundant temporary being cleaned up elsewhere: the `dbResult` in the chooser builder, the `mapper` companion reference in the error consumer, and the `CacheManager` local plus redundant cast in the debug report manager.

I'll use the parameter directly everywhere and return it. I could have cached `configuration.parametricInformation()` in a local instead, since it's called repeatedly. But I don't know whether that call is cheap or has side effects, and caching would quietly change how many times it runs. So I'm leaving those calls as they are and only dropping the alias.

Edge cases barely come up, because the aliasing never changed semantics. The order of assignments stays the same. The depth check that picks between the NORTH and CENTER markers and FRONT or BACK z axis is untouched. So is the NullPointerException thrown when `ModelDefaults.markerPosition` is null. Nothing else needs to change, and callers see the same returned reference. A test should check three things: the returned object is the same instance that was passed in, each descriptor field matches the configuration's parametric values and the computed marker and axis positions, and both a positive depth and a depth of zero or less still give their respective markers.